The contrastive time-poster sync no longer matches the rest of the time-poster code. Its sibling jobs (monthly sync, monthly load-more and contrastive load-more) now work directly on the HTTP response and share one success/failure result model. This sync still uses the old wrapper and result types. It also sends the wrong config value as the poster-type filter, and it fills a cache list that contrastive load-more does not page from.

The wanted outcome:
- The sync requests the configured poster type.
- It refreshes the same contrastive list that load-more reads.
- It reports results in the shared model.
- It can be used and tested from outside its file.

Today `SyncContrastivePosterContinuation` is private to its file. It requests posters with "LATEST", "EARLIEST" and a page of 20, and passes `timeConfig.childIds` as the last argument. It then turns the response into an `ApiResponseBase` through a suspend extension on `ApiResult<*>`, which reads `head.code`, `head.message`, `payload` and `errorBody`. The three catch branches each call a different factory (`ApiErrorFactory`, `ExceptionFactory`, `ErrorResultFactory`). On `OkResponse` it casts `TimePosterRepository.cachedPosterMedia` to `ArrayList`, clears it, and refills it with a copy sorted through `CollectionUtils.sortedCopy`.

The other time-poster jobs already call `TimeApiService.getTimePosters` inside `withIoContext`. They read the Retrofit response through `code()`, `body()`, `errorBody()` and `message()`, and map it to `CallResult`, using `SuccessResult`, `ApiResult.NoPayload` or `ApiResult.NotOK`. Contrastive load-more passes `pullTimePosterType` as the filter and pages from the last entry of the repository's contrastive list. So this sync asks for the wrong kind of posters and writes to a list load-more never reads. The fix is to bring it in line with those jobs rather than invent a third shape.

I'll keep the existing `toResponse` helper but retarget it as a plain extension on `Response<Payload<TimePosterResp>>` that returns `CallResult<Payload<TimePosterResp>>`. It no longer needs to suspend, since nothing in it suspends. The mapping rules stay the same:
- A non-2xx code parses the error body as `Payload<NullData>` through `MoshiJson.INSTANCE`. A null parse becomes `NoPayload` carrying the HTTP message; otherwise it becomes `NotOK` with the server's code and message.
- A 2xx with a null body, or a 204 or 205, becomes `NoPayload` even when a body exists.
- Everything else becomes `SuccessResult` with "ok".

The "unauthorized" branch builds exactly what the general branch builds. I'm only porting it here, not revisiting it.

For the catches, the order matters. `JsonEncodingException` must stay ahead of `IOException` because it is a subclass, and `JsonDataException` keeps its own branch with the "数据错误" message. I'll use `ExceptionFactory.createError` for the two network cases and `ErrorResultFactory.newErrorResult` for the data case, as the monthly sync does. I'll give them `Payload<TimePosterResp>` as an explicit type argument so they line up with what `toResponse` produces.

In the success branch I'll read `result.data` instead of `payload` and write into the repository's contrastive list. This drops the `ArrayList` cast, which would throw on any other list implementation. I'll switch the sort to `sortedWith(PosterTimeComparator())`, which still yields a sorted copy. The clear-and-refill-in-place behaviour stays, as does storing the latest cursor even when no posters arrive. An empty response therefore still leaves the list empty. Making the class public lets the caller outside this file, and tests, construct it. The repository and config accessors probably need a look to confirm the names I rely on exist with the expected types.

A test should cover these cases:
- A 200 with posters: the contrastive list is replaced in place, in `PosterTimeComparator` order, and the latest cursor is saved.
- A 200 with an empty list: the list ends empty and the cursor is still stored.
- A 204 with a body: this counts as no payload and the cache is untouched.
- A non-2xx with a parseable error body: this gives `NotOK`.
- A non-2xx with garbage: this gives `NoPayload`.
- Each of the three exceptions: each leaves the cache alone.

It should also check that the request passes `pullTimePosterType`, and that a following load-more finds its cursor on the list this sync filled.